After an email account signs in and its session expires, the app logs out, and a later guest sign-in is wrongly counted as a real login account. Guest sessions should never look like real accounts, no matter what account was used before.

In the guest path, AccountManager sets loggedIn, stores KEY_LOGIN_TYPE as 8 and the account info. It then marks KEY_LOGIN_ACCOUNT true whenever loginHandler is not a GuestLoginHandler. The handler is never switched here, so after an email login it probably still holds the email handler, and the guest session gets flagged as a real account. I will call selectHandler(8) right after writing the type, so the instanceof check sees the guest handler. That fixes the type and the handler together, instead of adding a special case to the check. A related problem sits in onLoginSucceeded: a null accountInfo returns early but leaves loginInProgress set and the loading dialog showing. From there it probably blocks a later login. So a null account now dismisses the dialog on the main thread and clears loginInProgress before returning.

The test signs in by email and then opens LoginActivity with tokenExpire. It asserts that the user id is empty, runs ensureGuestLogin, and waits for a non-empty id. It then pins that isLoginAccount() is false.